Several workflow and message test fixtures each hold their own copy of the same row-building code: create a service helper for the entity, fill the field/value pairs, then save. I want them to share one way of making test rows so the copies stop drifting apart.

Right now `RollbackMsgSendServiceTest.row` builds an `HRBaseServiceHelper` for the entity and creates an empty `DynamicObject`. It sets each name/value pair from the varargs and saves the one object. `MsgSendApplicationTest`, `MsgFlowFixture` and `RunData` carry nearly the same loop. `RunData` even differs a little, since it uses `HRBaseServiceHelper.create` instead of the constructor. That drift is the real problem. Each fixture can quietly come to insert rows differently.

I'll have every `row` delegate to `StartData.save(entity, fieldValues)` in the workflow service package and keep the private signature, so call sites stay the same. With that, the `HRBaseServiceHelper` import can go from this file. The same pairs-based contract has to hold there. Keys go at even indexes and are cast to String, and an odd-length array still fails the same way. The row-dependent rollback message tests should pass unchanged, which shows the shared helper behaves like the old copies.